The class notice list misbehaves when paging. If loading a further page fails, every notice already on screen is wiped and the empty view appears. The "no more" footer also shows after a refresh and is hidden after an appended page, which is the opposite of what the code comments describe. And an answer for an older page that arrives after a pull-to-refresh can still be applied to the list. A failed page should keep the rows already loaded and be retryable from the load-more row, the footer should follow the described rule, and stale answers should be ignored.

At the moment `getDataFromNet` sends `classId`, `limit` and `offset`. `onSuccess` reads the live `offset` field to decide between replacing and appending, and `onFailure` always calls `setNewData(null)`. So a failure while loading a later page throws away everything already loaded. The offset also stays advanced, probably because the load-more listener moves it forward by `limit` before the request, so a retry would skip that page. In `setData`, a short page calls `loadMoreEnd(!isRefresh)`. That inverts the rule stated in the comment above it: after a refresh `loadMoreEnd(true)` should hide the footer, and after a later page it should stay visible.

I'll store the request's offset in a final local when the request is sent. `onSuccess` compares it with the current `offset` and returns early if they differ. That drops a page answer whose offset has since been reset by a refresh. Keeping a request token instead of cancelling the subscription is simpler and matches the sibling fragments. On failure, offset 0 still clears the list. Any other offset steps back by `limit` and calls `loadMoreFail()`, so the footer offers a retry at the same page. The footer fix is just passing `isRefresh`. The same pattern goes into the other class list fragments.

Tests should cover four things. A failed second page keeps the rows, and its retry requests the same offset. A refresh during an in-flight page discards that page's answer. A short first page hides the end footer. A short appended page shows it.